Across our view models and activities, coroutine cancellation is treated as an ordinary failure. When a screen goes away mid-request, the catch-all handler emits error states or logs errors for work that was merely cancelled. Cancellation should propagate normally, and only real failures should reach the error handling.

In EmailVerificationViewModel, both the logout coroutine and the email confirmation check wrap their work in try blocks that catch Exception. Because CancellationException is an Exception, a cancelled viewModelScope job falls into those handlers. The logout path then tries to emit LogoutError to userProfileChannel, and the confirmation check tries to emit EmailConfirmationCheckError, even though nothing actually failed. Swallowing the cancellation also breaks structured concurrency, since the coroutine no longer finishes as cancelled.

The smallest fix is a catch for CancellationException placed before the general catch that simply rethrows it, with the existing Exception handlers left as they are. I could switch to runCatching or narrower exception types, but runCatching catches cancellation too, and narrowing would change which real errors reach the UI. I apply the same pattern to the other view models and DebugInfoActivity, adding the kotlinx.coroutines import where needed. A test should cancel the job while logout or the profile load is suspended and check that no error state is emitted. Normal failures should still produce the error states.